The mail screen's suspend lambda imports Continuation, CoroutineSingletons, Function2, Unit and CoroutineScope from project-local packages instead of the Kotlin standard library and kotlinx.coroutines. They should come from the real Kotlin runtime, so the class is typed consistently with the rest of the app's coroutine code.

Today this file in app.mail.ui pulls Continuation from app.continuation, CoroutineSingletons from app.coroutine.continuation, Function2 from app.functions, Unit from app.lang and CoroutineScope from app.scope. Other coroutine classes scatter four of the same types across yet more packages, such as continuation, core, base, scope and support, though CoroutineSingletons always comes from app.coroutine.continuation. The lambda's signature and COROUTINE_SUSPENDED handling only make sense against the actual Kotlin types, so mismatched copies probably break interop with the coroutine machinery and the MailViewModel scope. I will point each import at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope.

I am leaving SuspendLambda, Launcher, ViewModelScopes and Intrinsics alone. Those are separate concerns, and their own packages still need a look. The same retargeting applies across the sibling coroutine bodies. A compile check is the main test, plus a check that refreshing email still completes and returns Unit.